The day view's hour-grid drawing code tracks the vertical position of each row in a local variable called `abc`. The name says nothing about what it holds, so anyone reading the label, hour-line and dotted-line placement has to work out its meaning from context. This happens in two places in the Day activity: the scaled layout and the fixed-pixel layout. The variable should have a name that says it is the top offset of the current line, including where a comment refers to it. The grid must render exactly as it does now.

Two methods in the Day activity build the hour grid. The first works in scaled units. It keeps a running integer `abc`, starting at 0, and loops j from 0 to 24. Each pass places an hour label at x = 32 * mult and an AM/PM label at x = 62 * mult, both with top margin `abc`. It then adds a 2 px line at `abc + 16`. On the last line (j == 24) that line also gets a 16 px bottom margin. After each pass `abc` grows by contentHeight / 24. A second loop resets `abc` to 30 * mult and draws 24 dotted lines at `abc + 16` with the same step. The second method repeats the same structure with fixed values: labels at x = 32 and 62, `abc` starting at 0 and growing by 60, and the dotted lines starting at 30.

The trouble is only the name. `abc` is the top y-offset of the row being placed, and everything else in that row is measured from it. A comment further down in the event-positioning code even says events line up with hour lines "drawn at abc + 16". That ties an explanation to a meaningless identifier. I want the variable called `lineTop`, and the comment should say `lineTop + 16` so it still matches the code it describes.

I am keeping this to a rename and nothing more. The code invites other cleanups. The repeated 16 px offset could become a named constant. The label/line/dotted-line loops are near-copies between the scaled and fixed methods and could share a helper. The 60 and 30 in the fixed method are bare numbers. Folding any of those in would change the shape of the code and make it harder to confirm the output is identical. A pure rename can be checked by eye. In the scaled method `bottomHeight` is declared on the same line and used later in the event Y calculation. I leave it alone and only change the name next to it.

On scope: each `abc` is a local in its own method, so I rename the two separately. Every read, every `+=` step and the reset to the dotted-line start position has to follow. Missing one would either fail to compile or, worse, pick up some other identifier. I still need to confirm that no field or other variable called `lineTop` is in scope in either method, so the new name shadows nothing and nothing shadows it. Nothing else in the class should refer to these locals by name.

Edge cases are the same as before because no arithmetic changes. The j == 24 bottom margin and the integer division in contentHeight / 24 both stay as they are. That division has a comment working through 2160 / 24 = 90. The dotted lines still start at the reset value, 30 * mult in one method and 30 in the other. Related renames in this round, such as `datemp1`/`datemp2` becoming `galleryWidth`/`galleryHeight` in the wallpaper preview, follow the same rule: clearer names, same values.

A test should lock down that the layout does not move. It should open the day view in both code paths and check the top margins of a few hour labels, hour lines and dotted lines. Useful rows are the first (j == 0), one in the middle and the last hour line (j == 24, which also has the 16 px bottom margin). It should also confirm that an event's Y still lines up with the hour line at the same offset as before. If those values match, the rename is behaviour-neutral.